Several screens have their own copy of the logic that makes data follow the signed-in account. They switch to the new account's database whenever it changes and show a fallback while no one is signed in. These include the shopping cart view model, the group view model, the group list and the accounts list. Each copy repeats the same null check, the opt-in and the database opening. The goal is one shared way to express this, so the screens behave consistently and new screens don't copy it again.

Today ShoppingViewModel.state calls flatMapLatest on the account flow. When accountId is null it emits flowOf a CartError("Not signed in"). Otherwise it opens databases.source.open(accountId) and runs DatabaseQuery(groupId, 21.toByte()) against it, casting the result to Flow<ShoppingGroup?>. It maps each item to CartLoaded(toCart(it)) and catches failures into a CartError. GroupSource, AccountsListSource and GroupViewModel repeat the same flatMapLatest, null-branch and open-database shape, each with its own @OptIn(ExperimentalCoroutinesApi). I'm moving that shape into a perAccount extension on Flow<String?> next to GroupSource. It takes the DatabaseProvider, a signed-out flow, and a read lambda that gets the opened database. The opt-in then lives in one place, and each caller keeps only what differs: its fallback and its query.

In this file the catch stays inside the read lambda, so an error in one account's query becomes a CartError and the flow still follows later account switches. Because perAccount still uses flatMapLatest, a new account cancels the previous query just as before. The UNCHECKED_CAST suppression moves up to the property, as it does to the function in GroupSource and AccountsListSource. The ExperimentalCoroutinesApi and flatMapLatest imports become unused and go away. A test should pin down three things: a null account yields the "Not signed in" error; switching accounts reads from the newly opened database; and a query failure surfaces as CartError while the flow keeps going.